The saved-places sheet on the map screen only lists saved places. There is nowhere in the app to see whether an update is available, no quick way to switch the distance unit, and no OpenStreetMap attribution. The sheet should also carry an update row (with an update icon and a status message) and a few settings rows: one that shows and switches the distance unit, and one that opens the OpenStreetMap copyright page. Picking a saved place and dismissing the sheet must keep working as they do now.

Right now MapScreen, when showSaved is true, calls SavedPlacesSheet with the saved places, units, the user's position and two callbacks. onSelect closes the sheet, turns off followMe, clears the route, sets controller.selectedPlace, refreshes and flies to the place. onDismiss just clears showSaved. SavedPlacesSheet knows nothing about updates, and it gets no context or coroutine scope, so it cannot start an update check or open a page. That is the gap.

I will keep the selection behaviour exactly as it is by pulling the onSelect lambda out into a local value and passing it to the new sheet content. The update state, meaning the fetched update info and a status string, should live in MapScreen under remember rather than inside the sheet. That way a check that is still running, or its result, probably survives closing and reopening the sheet while the screen stays composed. The content also needs the scope (wrapped with b2.u_2.of) and the context for launching things. Both states go through javaState, whose role I should confirm. I host the content in a ModalBottomSheet myself. Its dismiss still only clears showSaved. The content is wrapped in S.a_2 with a fixed key and cast to a ColumnScope receiver lambda, which is why I need to import ColumnScope.

Along with this, the sheet's icon and row pieces elsewhere need to line up. I also need to check that the unused PlacesLambdas entries go away cleanly. A test should pin down that selecting a saved place still closes the sheet, stops following, clears the route and flies to it, and that dismissing hides the sheet. It should also check that the update status text persists across reopening, and that the units row switches the unit.